On Android 5.0 and later, the app's screens can't reach the background Wi-Fi service. Starting or binding to "com.velsalix.voice.WifiService" fails, so the offline reconnect in the scene-mode screen and in the other screens never runs. The service should start and bind reliably on current Android versions.

In DevicectrlSceneModeActivity, the two reconnect branches in the handler create an Intent with only the action "com.velsalix.voice.WifiService". They pass it to bindService with BIND_AUTO_CREATE and to startService, then show a toast. Since Android 5.0 the platform rejects implicit service intents, so these calls throw and the reconnect never happens. An explicit ComponentName pointing at the service class would also work. But the code addresses the service everywhere by this action string, so the smallest consistent fix is to keep the action and scope the intent to our own package with setPackage(getPackageName()). That keeps the intent-filter lookup and makes the intent explicit enough.

The same pattern appears in Login (start and stop), LoadingActivity, and the TV, Window, Plug, Voice, Wireless and voice-name settings screens, so they all need the same one-line change. Some other places may also build this intent, and they still need a look. A test should check, on API 21 or later, that triggering the offline branch starts and binds the service without an IllegalArgumentException.